The CALL sequence checker does not respect IF/ELSE/ENDIF boundaries while it reads source lines. The source scan can run into an ELSE, and the target scan into an ENDIF, and then collect CALL/PARM lines that belong to another branch. When either boundary is reached, that side should count as having no sequence, so the comparison cannot report a false match.

Both scan loops read the next line with £G90.£g90() and stop when indicator 35 comes on. Opcodes sit at columns 26 onward, and a '*' in column 7 marks a comment. Only a non-comment line at least 29 long with "CALL" there, plus the PARMs after it, affects the counts. An ELSE reached in the source scan or an ENDIF reached in the target scan is skipped like any other line, so the scan continues into the next branch. I will test each boundary line right after the end-of-file check. In the source loop, a non-comment line of length 29 or more with "ELSE" at 26–29 sets sourceCount to 0 and returns. In the target loop, a non-comment line of length 30 or more with "ENDIF" at 26–30 sets targetCount to 0 and returns. The length guards differ because the opcodes differ in length.

Putting these checks before the CALL test means the boundary always wins. The existing comment, which says only the last CALL before ELSE is kept, has to be reconciled with this. I need to confirm where the source scan starts and probably reword the comment. A zero count must then read as "no sequence" to the callers, and I still need to check that. Tests should cover an ELSE or ENDIF reached during a scan, the same opcode in a comment line (which must be ignored), a line too short to hold the opcode, and an ordinary CALL/PARM run that stays unchanged.